The RecyclerView field on KpWordListBinding is named wordList, which no longer matches the view id the layout now uses. Callers should reach it as rv, in line with other binding classes that are being brought back into step with their layouts. Otherwise screens can't compile or find the view.

Today KpWordListBinding exposes header, lessonButton and wordList as final fields. The constructor assigns them in parameter order and never reassigns them. The list field's name no longer fits the layout, which probably now calls that RecyclerView rv. Sibling bindings are getting the same treatment: CourseSelectBinding's headerBar and progressBar become header and progress, and WalkmanListBinding and HskWordListBinding take on their layout names too. So the fix is a rename rather than an alias or an extra accessor. A binding field is meant to mirror the view id, and keeping both names would only hide the mismatch.

I rename the field, the constructor parameter and the assignment together, and update the javadoc that lists the stored fields. Parameter order and types stay the same, so any concrete subclass calling super keeps passing the same argument positions. Anything that reads binding.wordList on this class, such as fragments, adapters or the generated implementation, still needs a look and must move to rv. A compile of the callers, plus a check that rv resolves to the list view at runtime, covers it.